Our binding code attaches click listeners through several differently named adapter helpers: setOnClick, bindClick, bindOnClick and click. The click view models are invoked through a method called onClick. We want one consistently named adapter for attaching listeners, and an unambiguous view-model entry point, so generated bindings read alike and are easy to maintain. Click behaviour must stay the same.

In this settings binding, when bit 0x2 or bit 0x4 of the dirty flags is set, the code calls BindingAdaptersKt.setOnClick to hand one shared listener to firstItem, secondItem and actionText. That listener's onClick forwards the clicked view to the click view model's onClick. Other bindings do the same job through bindClick, bindOnClick or click. The name onClick on the view model also collides with View.OnClickListener's onClick, which makes it hard to tell the listener from its target. I'm settling on setOnClickListener for the adapter because it matches the platform call that FragmentHomeBindingImpl already makes directly on unpaidOrderImage. On the view model I'm using dispatchClick.

This file needs two edits: the three adapter calls and the forwarding call inside the listener stub. Nothing else in it changes. The visibility and text setters stay as they are. Every other binding that uses the old names has to be updated in the same change, along with the Kotlin adapter definitions and the view model base class, or the build breaks. I still need to check each @BindingAdapter attribute name, so that layouts keep resolving to the renamed function. A test should confirm that clicking each of the three views reaches dispatchClick with that exact view.